When the signature profile list is recreated, for example after rotation or process death, it cannot rebuild its query from the instance state it saved. Sort field, sort order, filter text and signature type should come back as they were, so the user's list view survives recreation.

Today SignatureQuery has only a no-argument constructor and a copy constructor. The list saves its sort-by, sort order, filter text and signature type into a Bundle under the SIG_PROFILE_LIST_* keys, but nothing reads them back into a query. I'll add a constructor that takes the saved Bundle. It turns the stored ordinals back into SigProfileListSortBy and SortOrder values, reads the filter string, and maps the persisted type through SigType.fromPersistent. The content-profile list state and SecurityProfile get the same kind of Bundle constructor, so all three restore the same way. Putting the rebuild in the model is better than copying fields in each fragment, and it keeps the key names next to the fields they fill.

Edge cases: indexing values() by ordinal throws if the saved int is out of range. It also breaks silently if the enum order changes. getInt returns 0 when a key is missing, so this constructor should only run on a Bundle the list actually wrote. The writing side has to use exactly these key names, and I still need to check that. A test should save a query, restore it, and compare all four fields, including a null filter text.